The navigation action classes in the identity verification flow and related screens implement an interface named `d.t.n_2`, with methods called `a()` and `b()`. These names are unclear and do not match the navigation library's own `androidx.navigation.NavDirections` contract, which uses `getArguments()` and `getActionId()`. Anyone reading or calling these directions has to guess what `a()` and `b()` mean, and the classes cannot be handed directly to code that expects the standard type. The action classes should implement the standard navigation interface under its usual method names. Arguments, action ids, equality, hashing and string output must behave exactly as they do now.

Today `ActionToVerificationStatusFragment` implements `n_2`. Its `a()` builds a `Bundle`, writing the response under "identityVerificationResponse", the key `VerificationStatusFragmentArgs` reads. Its `b()` returns `R.id.action_verifyIdentityInfoFragment_to_verificationStatusFragment`. `equals`, `hashCode` and `toString` all call `b()`, so the action id is part of equality, is folded into the hash after the response hash, and appears in the printed form. The problem is only the naming. `a()` and `b()` say nothing about what they return, and the type is not the `NavDirections` that `NavController.navigate` expects.

I am switching the class to implement `androidx.navigation.NavDirections` and renaming `a()` to `getArguments()` and `b()` to `getActionId()`. I update every internal call in `equals`, `hashCode` and `toString` to the new names. A wrapper that keeps `n_2` and adapts it would also work, but it would leave the unclear names in place. The sibling directions classes (`ListOfPersonFragmentDirections`, `IdentityVerificationFragmentDirections`, `IdentityVerificationFormFragmentDirections`) get the same rename, so doing it directly keeps them consistent. The method bodies stay as they are, including the bundle keys and the resource id. Any callers that still invoke `a()`/`b()` or pass these objects as `n_2` need a look and an update. Whether anything else still depends on `d.t.n_2` is probably worth checking before deleting it.

A test should check that `getArguments()` holds the response under "identityVerificationResponse", so the destination's args reader still finds it. It should check that `getActionId()` equals the resource id. It should also check that two actions with equal responses are equal and hash alike, that the null-response hash stays 961 plus the action id, and that `toString` still prints the actionId.